Across the Compose screens, modifier values are typed with an unclear name, t0.o_2, and are chained with a method called i. This makes the layout code hard to read and hard to match with standard Compose. Modifier locals should use the real Compose Modifier type, and chaining should read as then. Layout behaviour must not change.

In this screen, the level modifier is built from fillMaxWidth with a value of 22 and a default mask of 2. The content modifier comes from s.t_2.a(modifier). Both are declared as t0.o_2, a name that tells a reader nothing. The value each call returns is the Compose modifier, so the honest type for these locals is androidx.compose.ui.Modifier. I add that import and retype both locals. No call, argument or group key changes, so what gets composed should stay identical. This file has no i chaining. In the sibling screens, such as SpeechScreen and TtsSettingsRender, the i calls become then, and they get the same import and retyping.

The other option is to leave t0.o_2 in place and only add comments. That keeps the confusion, though, and stops Modifier locals from being passed to helpers that expect Modifier. Before I rename anything, I still need to check that every builder involved, including layout.a.l and s.t_2.a, really returns something assignable to Modifier. If one of them doesn't, the build will fail there. Since nothing should change at runtime, the real check is that the project compiles. After that, a screenshot or UI test of the speech settings screen should show the same layout as before.